The grand-setting helper in the `unnamed` package does not build. It names the protobuf boolean setting type `Common$GlobalBool` in its import, its casts and its `new` expressions. Java source does not resolve that name to the `GlobalBool` message nested inside `Common`, so the class fails to compile. Because of this, the WeChat add-friend application switch and the "top other corp session" switch cannot be read or written. The class should compile against the nested protobuf type and keep its current read and write behaviour unchanged.

`GrandSettingManager` wraps two boolean settings stored through `GrandSettingService`: `cMDBOOLRECIEVEWXAPPLYCONTACT` and `cMDBOOLTOPOTHERCORPSESSION`. Each one has a setter and a getter, and all of them first check `IAccount.isProfileExist()`. The setters fetch the stored value, create a fresh object if it is null, assign `value`, and write it back. The WeChat getter returns true only when the stored object is non-null and its `value` is true. The other-corp getter returns false when no profile exists and true when the stored object is null or its `value` is true.

The trouble is only in how the type is named. `Common$GlobalBool` is a legal identifier in Java, so the compiler reads it as a top-level class with that exact name in the pb package. `GlobalBool` is a nested message of `Common`, so that lookup fails. The fix is to write the source-level qualified name, `Common.GlobalBool`, in the import, in the casts after `getValue`, in the local variable types, and in the `new` expressions. `Common` is already imported, so the qualified form resolves directly. The single-type import then mostly documents intent.

I considered importing `GlobalBool` and using the bare simple name everywhere. Keeping the `Common.` prefix is clearer at each cast site and matches how the neighbouring settings code is being rewritten, such as `Common.GlobalRelaxSetting` and `Common.GlobalCalendar`. I am keeping every null check and default exactly as it is. The asymmetry between the two getters is existing behaviour, where a missing value reads as false for WeChat applications and true for pinning other corp sessions. It is not part of this task, so I am leaving it alone.

Other files in the project still use the same `$`-style names. Some of them are converted alongside this one, but a few `$` names, like `Corpinfo$config_option` and `WwAllconfig$systemconfig`, still need a look to see whether they are real top-level classes or nested ones. The main check is that the project compiles. Beyond that, a test should pin down three things: setting either flag when nothing is stored creates and saves an object with the requested value, the WeChat getter returns false for a null stored value, and the other-corp getter returns true for a null stored value.